The search result binding classes use terse single-letter names for core binding members: k for the containing-binding link, j for the field-change callback, u for registering an observable, and c for running the included layout's bindings. This makes them hard to read and to compare with the other bindings. They should use the descriptive binding-framework names while behaving exactly as they do now.

Right now the constructor points the included emptyResultView back at this binding through its field k. The field-change override is named j, and it treats local field 0 as the include and 1 as the data object. The execute pass passes the current data object, or null when there is no model, to u in slot 1. At the end of every pass it calls c on emptyResultView. All of this works, but the names say nothing, so anyone reading the file has to work out each role from context. Sibling bindings such as the emoji search, language picker and language picker bottom sheet have the same problem, so I am renaming them all together for consistency.

The plan is a pure rename: k becomes mContainingBinding, j becomes onFieldChange, u becomes updateRegistration and c becomes executeBindingsInternal. Nothing else changes, not the slot numbers, the null handling or the unconditional call on the include. The base binding class and the included binding type probably need to expose these exact names, and I still need to check that. A test should confirm that a change to the data object still marks the binding dirty, that the empty view still rebinds on every pass, and that the containing binding is still set.